In PackageOrderEdit, the check on the "time to check end" input copies the string into a redundant CharSequence local before testing it for null or empty. The extra alias adds noise and hides what is being checked. The check should read directly off the string, with no change in behaviour.

Right now the listener reads the text from the checkEnd dialog result into timeToCheckEnd. It then assigns that to charSequence2 and returns early when charSequence2 is null or has length 0. The alias holds the same reference and is used nowhere else, so it adds nothing. String already has length(), so I can test timeToCheckEnd directly. I could instead call a helper such as TextUtils.isEmpty, but the plain null-or-length check keeps the early-return logic exactly as it is and adds no dependency.

Edge cases stay the same. A null or empty entry still returns before the apps dialog appears, and any non-empty value, including whitespace, still goes on. The same kind of pointless alias cleanup is going on in the other action classes, so this fits that pattern. A test should show that an empty "time to check end" input stops the flow before the apps prompt, and that a non-empty input reaches it.